The invite contract's callback names do not match what they report. Views implementing it, such as the contract detail screen, end up with vaguely named overrides for the agree/refuse and room-owner invite-result callbacks. The contract should use clear, consistent names and sit in a sensible package, so its implementers stay readable.

ContractDetailActivity currently imports InviteContract from the invite package and overrides showInviteResult and showInviteError. Both are empty. The InviteController and RoomChatFragment use different names again for the same callbacks: onInviteResult, onErrorCode, onGenericError, acceptContract and so on. So the interface, its presenter and its views have drifted apart. I am moving the contract to lantaren.contract and settling on names that say what happens. The view gets showAgreeSuccess/Failed, showRefuseSuccess/Failed, onInviteMxResult and onMxResultError. The model gets confirmRelationContract, receiveRelationContract and fetchMxRoomOwnersInvitation. The presenter keeps sendInvite, cancelInvite and queryInviteResult.

In this activity only the import and the two override names change. The bodies stay empty, and the int argument keeps meaning the position the caller passed. Every other implementer and caller has to be updated together with it, or the @Override annotations will not compile. A compile across all modules is the real check. A controller test could also confirm that a failure in queryInviteResult reaches onMxResultError with the same position.